The screen recorder calls its runtime permission checks through a class named `i_2` in `androidx.core.content`. That is not the public AndroidX API and its name tells a reader nothing. Other modules have the same pattern, and one of them uses a class named `h`. These checks should go through the standard AndroidX permission-check helper, and behaviour must not change: recording still needs microphone and storage permission, and capture still needs storage only.

Right now `ScreenRecorder` imports `androidx.core.content.i_2` and calls `i_2.checkSelfPermission` in three places. Before recording starts, it checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, but only when nothing is already recording or capturing and the context and projection intent are present. If either permission is missing, it falls back to a permission request. Capture checks WRITE_EXTERNAL_STORAGE alone. Each result is compared against `PackageManager.PERMISSION_GRANTED`. The checks themselves are correct. The problem is that they depend on an unclear, non-public class name, so they are hard to read and depend on more than the documented `ContextCompat` API.

The fix is to swap that import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. That keeps every condition and branch exactly as it is. I am not replacing these with framework `Context.checkSelfPermission`: that needs API 23, and staying on the AndroidX compat helper is the smallest change. The same swap goes into the plugin, Camera2, the OCR activity, the camera component (which uses `h`), the screenshot observer and the location manager. Any remaining references to `i_2` or `h` across the project still need a look. The request helper `b_2` is left alone. A test should confirm that recording with either permission denied takes the request path, that capture checks only storage, and that the build resolves `ContextCompat`.